The system-metrics dp-to-pixel helpers in com.zaldavex.draw are bare top-level dpToPx functions in Kotlin, but DpUtils.dpToPx in Java. Kotlin code should also call them as DpUtils.dpToPx, so they are not confused with DrawUtils.dpToPx, which needs DrawManager.init.

Right now both dpToPx overloads (Int and Float) are top-level functions. The @file:JvmName("DpUtils") annotation only gives Java a static DpUtils.dpToPx. From Kotlin, every file in the package sees a bare dpToPx, and the name does not say which converter it is. That matters because this one reads Resources.getSystem().displayMetrics and works before DrawManager.init, unlike DrawUtils.dpToPx.

I'll wrap both overloads in an object DpUtils and mark each with @JvmStatic. Java keeps calling DpUtils.dpToPx as a static method, and Kotlin now has to write the same qualified name. If either overload loses @JvmStatic, Java would have to go through INSTANCE. The Int overload still delegates to the Float one. Kotlin callers that import or call the bare dpToPx probably need updating, and that still needs a look. A test should check that 10 dp at density 2 gives 20f and that Java calls compile unchanged.